The view binding classes in the rutubecore databinding package, starting with FragmentFeedProfileBinding, refer to resources through R$id and R$layout, both in their imports and at every lookup. The siblings for the feed, feed header and feed player fragments do the same. These references do not fit the ordinary way of naming the module's resources, so the module cannot reliably compile. I want every one of these bindings to reach its ids and layouts through the module's own R class as usual, so the project builds and each binding keeps binding and inflating the same views.

Today FragmentFeedProfileBinding.bind looks up ffCloseBtn, ffProgress, ffRecycler, ffSwipeRefresh and stubContainer through constants on R$id, and breaks out of the missingId block when any of them is null. It casts the root directly to NestedScrollView for nestedContainerFeed and wraps stubContainer with the stub module's nested bind. The inflate method inflates R$layout.fragment_feed_profile against the parent without attaching, and adds the view by hand only when attachToParent is set.

The trouble is the name R$id. In Java source, the nested resource classes are written R.id and R.layout. Importing ru.renritec.rutubecore.R$id as if it were a top-level type is an unclear form, and it probably does not resolve against the R class the build generates. So I'll import ru.renritec.rutubecore.R once and qualify every reference as R.id.something or R.layout.something.

I could instead import the nested classes R.id and R.layout and write id.ffCloseBtn directly. That clashes with this code, though: bind declares a local int named id, and a variable obscures a type of the same simple name. So id.ffCloseBtn would not mean the resource class at all. Qualifying through R avoids that and reads like ordinary Android code. The resource values themselves don't change, so the lookup order, the null checks, the root cast and the inflate-then-maybe-attach behaviour all stay as they are.

The same edit has to go into FragmentFeedBinding, FragmentFeedHeaderBinding and FragmentFeedPlayerBinding, which have the same imports and lookups, and probably into other bindings in the package; I'll search the module for any remaining R$ references. LayoutRenritecStubViewBinding in the uikit stub module still needs a look to see whether it names its resources the same way. As for checks, the module should compile, and inflating each layout should give a binding with non-null fields. Binding a view tree that lacks one of the ids should still take the missing-id path rather than fail in some other way.